The DownloadResult parser in the download JSON-RPC client has a local variable named `LazyList`, the same as its own type, plus a vague `value2` for each array element. That shadowing makes the method hard to read and review. Rename the locals so the method reads clearly, with parsing behaviour left exactly as it is.

The method that parses the 'DownloadResult' compound type builds a `LazyList`, but it stores it in a variable also called `LazyList`. Expressions like `LazyList.getItems()` then look like static calls on the class. The value read from each element of the "data" array is called `value2`, which says nothing. The method logs, begins the object, reads the optional contentType and checks that each data element is a Byte. A non-Byte throws StatusException with "Received an invalid type while parsing parameter: data". It then skips the rest of the object and returns the list. It throws "Missing required response data filed: data" when the key is absent.

I'll rename the list to `result` and the element to `element`, matching the naming I'm using in the sibling JSON-RPC clients. This is a pure rename, not a restructure, so control flow, exception messages (typos included) and the debug-gated return paths stay the same. Every reference to the old names has to change, including both return statements, or the method won't compile. No behaviour changes, so any existing tests for valid data, an empty array, a non-Byte element and a missing "data" key should pass unchanged.